The MUSIC_DISC_MAN disc exists, but it does not show up in the mod's "Siiva music discs" creative tab. Players can't pick it from the tab the way they pick every other disc. It should be listed with the other discs, right after MUSIC_DISC_400 and before the jukeboxes and misc items. The tab test should confirm where it sits and that the tab's total size has grown to match.

The tab's entries callback in ModItemGroups adds each disc in a fixed order, and the last disc is MUSIC_DISC_400. A comment then notes that blocks go in directly and that the jukeboxes are kept together after all discs. MUSIC_DISC_MAN is never added, so it is missing from the tab. The fix is one more entry right after MUSIC_DISC_400. That keeps the rule that every disc comes before the jukeboxes, and the comment still holds. Appending it at the very end would be simpler, but it would put a disc after BAT_WING and break that grouping.

ModItemGroupsTest is strict about positions, so it has to change with this. Today it asserts 143 entries, NOAKA and 400 at indices 131–132, and the eight jukeboxes plus MISSINGNO_FRAGMENT and BAT_WING at 133–142. After the addition the total is 144. The disc slice becomes 131–133 and should end with MUSIC_DISC_MAN, and the trailing block/item slice moves to 134–143. The first three discs, the tab icon (MUSIC_DISC_SIIVA) and the display name do not change. The test should check the exact index of the new disc, not just the count, so a later reordering that puts it after the jukeboxes would fail.